Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That call runs the click listener even when a real user could not reach the control: it may be hidden, disabled, zero-sized or covered. So a test can pass for a screen where the button can't actually be pressed. A few tests try to guard against this with hand-written `isShown && isEnabled` asserts before clicking, but most don't. Every press in these tests should behave like a real finger tap and fail loudly when the control isn't tappable, consistently across the whole suite.

Today each test reaches a view and calls `performClick()` on it. The submit button, the agreement checkbox, the coupon and card rows, the "不使用优惠券" and "继续购课" buttons, and the details button on the result screen are all pressed this way. `performClick()` invokes the listener directly and skips everything a real touch would go through. A hidden, disabled or unclickable view still fires. The tests that care about this compensate by hand. Several assert `use.isShown && use.isEnabled` or `confirm.isShown && confirm.isEnabled` just before clicking. One measures positions with `getLocationInWindow` to prove the details button sits below the toolbar title and above the go-on button. That protection only exists where someone remembered to write it.

The cause is simply that the tool is too permissive. I want the press itself to carry the reachability check, so that every click in every test is honest without extra asserts. I'll put a `tap()` extension on `View` in the shared testing package next to `idleUntil`, `tapText` and `shownDialogWith`. It should refuse views that aren't shown, aren't enabled or have no size. Then it should deliver the press as touch events at the view's centre rather than call the listener directly, so that whatever would really receive that touch gets it. A smaller option would be a wrapper that asserts and then calls `performClick()`. But that still wouldn't catch a view that is laid out yet unreachable by touch. A real down/up sequence gets closer to what a user does. `tapText` already exists for the tab case, so a view-level counterpart fits that pattern.

The edit itself is mechanical. Each `performClick()` becomes `tap()`, plus the import in each test file. That covers this order test, the tickets, guide, membership, next-step, learning-level and friend tests, the order detail test, and probably other test files as well. The order detail test already has a private `tap(id: Int)`. I'll keep it and have it call the view extension. The receivers differ, so overload resolution stays unambiguous, but I'll check that the call inside it still resolves to the extension and not to itself. I'm leaving the existing `isShown && isEnabled` asserts in place for now. They still document intent, and removing them is a separate decision.

There are some edge cases to think about. The agreement checkbox is followed by `shadowOf(getMainLooper()).idle()` before the next submit, and that idle stays. A touch-driven toggle should still change the check state the same way, but I'll watch that test closely. Rows inside RecyclerViews in fragment pages, and buttons inside dialog windows such as the redeem dialog's `tv_ok`, need the touch dispatched through the right window's coordinates. How the helper finds the target window still needs a look. Views that Robolectric hasn't measured would now fail where they used to pass. If that shows up, the test should lay out or idle first rather than weaken the helper.

The card row in the study-card test is an item view, not a button, so it must be clickable for a touch to register. The existing `card.isShown && card.isEnabled` assert doesn't prove that, and `tap()` will. The iteration in the friend test taps three rows in sequence. Each must still start its screen, which `nextStartedActivity` verifies after every tap.

For the tests, the existing assertions already pin the outcomes: the toast texts, the sent requests such as `commitOrder` with `"payType":"1"`, the totals "398.40", "498.00" and "299.00", and the started activity classes. They must all still pass with touch-driven presses. What the helper itself should guarantee is that tapping a hidden or disabled view fails the test instead of silently running the listener. A small check of that behaviour belongs beside the helper.